Rotating the foot or hand screen after switching sides leaves two charts in the container, and they don't match the left/right buttons. Each screen should show exactly one chart after recreation. Separately, analytics should end the session and timed events on stop instead of starting a new session then.

In onCreate, FootActivity builds the right-foot fragment and adds it to view_screen with ft.add. The comment there assumes the container is empty, which only holds on first creation. After a rotation the FragmentManager has already restored whatever fragment was showing, say the left foot. Adding the new right-foot fragment on top leaves two in view_screen while the buttons reset to right. Using replace, as the side-switch handler already does, drops the restored fragment so a single right foot shows, in line with the buttons. HandActivity has the same pattern and needs the same fix. A test should switch to left, recreate, idle the main looper, then assert that the chart is the right fragment and that right is selected.

onStop currently calls onStartSession and logEvent("Main Activity", true), which reopens a session at the very moment the screen leaves. It should call endTimedEvent for the screen's event, then endTimedEvent("Article_Read"), then onEndSession(this). Hand and Main get the same change, and the Flurry log-order test must expect each start sequence once, followed by the matching end sequences.